The recommended-apps list caps how many entries it keeps with a field named like a view-visibility setting and initialised from View.GONE. Readers can't tell it is a count limit. It should read plainly as a maximum item count, without changing behaviour.

Right now MainActivity holds `defaultVisibility = View.GONE`. RecommendListHandler compares the JSON index `i` against it: entries with `i < activity.defaultVisibility` go into `activity.items`, and the loop breaks otherwise. So the field is really a cap on the number of recommended apps. It only borrows a visibility constant's value, and nothing about it relates to visibility. I'm replacing it with an int named for what it does, set explicitly to 8. The handler's comparison has to switch to the new name. I still need to check that no other code reads `defaultVisibility`.

In the binding loop, `view` is declared as `View` but cast to `ImageView`, then cast again when passed to `displayImage`. Declaring it as `ImageView` removes the redundant cast. The guard `(itemViews.size() - 1) >= i` still skips items that have no matching view. The keyboard renames done alongside, like `bottomIndex` and `panel`/`switcher`/`page`, are naming only. A test should check that a response with more entries than the cap leaves `items` at exactly `maxItems`, and that a shorter response keeps every entry.